The favorites click listener reaches its owning fragment through a field named `this$0` on the adapter. That name says nothing about what it holds and makes the code hard to follow. The adapter's reference to its fragment should have a readable, descriptive name, with click behaviour unchanged.

When either of the two handled view ids is clicked, the listener walks `mFavAdapter.getData()` on the adapter's owning fragment. It collects a DetailsBean for each favorite that has a glyph with a non-empty id, then calls `GlyphDetailActivity.safeStart` with the fragment's activity, the clicked favorite's glyph id and that list. Both reads go through `adapter.this$0`, a name whose purpose is unclear. I want the field to be called `fragment`, because that is what it refers to.

The field lives on the adapter class, so renaming it there is the real work. Every other reader of `this$0` in the project probably needs the same update, and I still need to search for them. Behaviour must not change: the filtering, the unchecked `this.favorite.glyph.id` start id and the `(BaseActivity)` cast all stay as they are. A test should confirm that a click still opens the detail page with the same filtered list.